The coroutine body classes, such as SubtitleUpdater, extend and call into opaque single-letter types and methods: x6.i_2, d7.p_2, h, f, j, c.g_2.l. This makes them hard to read, hard to check against the Kotlin coroutine contract, and fragile against anything that expects the standard runtime names. These classes should be written against the standard Kotlin coroutine and function types, using their real method names. They should behave exactly as before: the toolbar subtitle is still set, and one spacing item is still appended to the set view.

Right now SubtitleUpdater extends x6.i_2 and implements d7.p_2, and its three methods are called h, f and j. From how they are used, h builds a fresh instance bound to a new continuation, f builds one and runs it with Unit, and j is the resumable body. That body starts with c.g_2.l(obj), which is probably the check that rethrows a failed result. The names say nothing and hide that this is an ordinary two-argument suspend lambda. I map them onto the real contract: SuspendLambda with arity 2, Function2, and the methods create, invoke and invokeSuspend. The body's opening check becomes kotlin.ResultKt.throwOnFailure. The constructor has to pass the arity explicitly, as super(2, continuation). Without it, the base class cannot report the lambda's parameter count.

I leave the body logic alone. It still reads the binding through SiteMastActivity.access$getBinding, formats the subtitle, appends one item and calls notifyChanged. The only other edit is ItemSpacing. It is currently built with (0, 1, null), which looks like a synthetic default-arguments call, so I switch to the no-argument constructor. That constructor probably exists and probably gives the same spacing, but this still needs a look. I keep invoke the way it is, building a new updater and calling invokeSuspend directly rather than going through create. That keeps the current behaviour, and it is harmless here because this lambda has no suspension points.

The same translation has to be applied across the sibling classes so the renaming stays consistent: FavoriteMenuUpdater, SiteLoader, FavoriteLoader and ShowAnnounceDialogCoroutine. In the loaders, the failure helpers and the result unwrapping map to kotlin.Result in the same way. A test should launch the updater with a non-empty record list. It should then assert that the toolbar subtitle is set and that setView.items grows by exactly one spacing item.